The host app collects the payment plugin's log files, but nothing checks that calls made after init actually land in today's log file. If the logs get misrouted or go missing, support loses the trail for payment requests. We want that behaviour locked down by a test.

The plugin is set up by calling init with a baseUrl. According to the intent here, init opens a log file for the current day whose name starts with ACME_PAYMENT_ and lives in the activity's filesDir. The host picks up that file through getLogFilePaths. Later calls such as setToken and getPaymentInfo should produce log entries, including the request path /Payment/Customer/PaymentInfos. The test suite already drives the plugin through call and value against a mock web server. None of the tests check the log output yet, so a regression there would go unnoticed.

I'll add a test that calls init against the server URL, sets a token and requests payment info. It then finds the single file in filesDir with the ACME_PAYMENT_ prefix and asserts that its text contains the PaymentInfos path. Using single also checks that exactly one such file exists. The assertion message carries the whole log so a failure is easy to read. No production code needs to change for this.